The native bridge declarations carry misleading parameter names. SetupRenderer's last parameter is called pixelHeight, though a comment says it actually receives DisplayMetrics.density. Touch's first parameter is called updown, which suggests a plain press/release flag. The names should say what callers really pass, so that nobody reads them wrong.

Native declares SetupRenderer with a final float named pixelHeight. A doc comment above it explains that Jumbline2 really passes DisplayMetrics.density there. So the name contradicts the value, and the comment only exists to patch over that. Touch takes an int named updown. The name implies only up or down, but the value is probably a more general touch action code. I'd rather rename than keep explaining. Calling the parameters density and action makes the signatures self-describing, and then the comment is redundant and can go. JNI binds by method name and type signature, not parameter names, so the native library needs no change.

The Robolectric ShadowNative mirrors these signatures and records arguments in parameter order. It should be renamed to match so the shadow and real declaration stay aligned. Behaviour is unchanged. Existing tests that check the recorded SetupRenderer and Touch arguments should still pass, confirming the argument order is untouched.